The main screen that lists the adhyays is written against classes whose names give no hint of what they are (its base class, the dialog builder, the list divider, the JSON reader, a URL helper). It also sets the exit dialog up by writing into internal fields. Nobody can tell from reading it what the screen does, and tests cannot reach the dialog or the divider through the normal library types. The screen should behave exactly as it does now, including the list, the exit/rate dialog and data loading, but be written against the standard, documented library APIs.

Right now `AdhyayActivity` extends a class called `y`. On back press it creates an `x.a` builder with `R.style.MyAlertDialog`. It then takes the builder's `AlertController.b` params object and fills in single-letter fields: `f` gets "Exit", `h` gets the message, `i`/`k` get "Yes" and a listener that dismisses and finishes, `l`/`n` get "No" and a dismiss, and `o`/`q` get "Rate" and the listener that opens the store. The dialog is built with `builder1.a()` and shown. In `onCreate` the divider comes from `recyclerView.a(new vc(..., layoutManager.U()))`. `loadAdhyays` parses the asset JSON with `new wy3().a(json, AdhyayData.class)`. The rate fallback builds the store address through `UrlBuilder.a(...).append(getPackageName())`. What these names mean is unclear from the code. `AlertController` is internal to appcompat, so writing its fields by letter is fragile.

What the code needs is for each of these to be the documented API it obviously stands for. Judging from the labels, the pairs are title, message, and then positive, negative and neutral button with their listeners. So I'll use `AppCompatActivity` as the base and appcompat's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`. I'll use `addItemDecoration` with `DividerItemDecoration` and `getOrientation()`, and `Gson().fromJson`. One alternative is to keep the odd types and put helper methods around them. That would only hide the problem, and tests would still have to dig through the same unclear classes. The URL helper does plain string building, so ordinary concatenation does the same job and the helper import can go.

I need to keep the details that matter to the user. The dialog theme `R.style.MyAlertDialog` stays. "Yes" must stay the positive button and still call `dismiss()` then `finish()`. "No" stays the negative button and only dismisses. "Rate" stays neutral and keeps its try/catch: first the market URI, then on `ActivityNotFoundException` the web store address with the package name appended. The divider orientation should come from the `LinearLayoutManager` as it does now, which is vertical by default. The cast of `data.adhyayList` to `ArrayList<Adhyay>` stays the same.

The same unclear base class, divider and JSON reader also appear in `AdhyaySlokActivity`, and `TranslationActivity` uses the base class and dialog builder as well. Those should move in the same step so that no screen still depends on these types. In those two screens, back press currently calls `f.a()`, which the comment describes as handing off to the back dispatcher. That maps to `getOnBackPressedDispatcher().onBackPressed()`. `TranslationActivity` also has permission calls named `p6.a` and `a7.a`. From how they are used, they map to `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I'll reword the comment there that names `p6.a`. The other callers of these types in the project still need a look.

The list test has to follow along. It should expect appcompat's `AlertDialog` and read the dialog through `ShadowDialog` instead of the framework shadow. It should check the decoration as a `DividerItemDecoration`, and reach rows with `getChildAt` directly on the `RecyclerView`. Rows are only there after a layout pass, so a small helper that builds the activity and then idles the main looper would make row lookups reliable. The tap helper should use it for the next screen too.

The test should cover these things:
- Back press shows a dialog titled "Exit" with the same message and three buttons, "Yes", "No" and "Rate".
- Tapping "Yes" finishes the activity.
- Tapping "No" only closes the dialog.
- Tapping "Rate" starts an `ACTION_VIEW` intent.
- The list has a divider decoration and one row per adhyay from the parsed JSON.
- Tapping a row still opens the slok screen with its own list filled in.